Several paged lists (the mall tab, the shopping screen, the order list, the asset detail tabs) each carry their own private copy of "what to do when a page request fails." The tests for it are duplicated too. The wanted outcome is one shared behaviour and one shared test, so the lists cannot drift apart.

Today ShoppingFragment, ShoppingActivity, MyOrderListActivity and MyAssetDetailListFragment each hold a private loadFailed(pageNum). It steps pageNumber back when a load-more past page 1 fails for the current page, then ends both indicators with finishRefresh(200) and finishLoadmore(200). I am moving that into a static helper in the utils package. It takes the refresh layout, the requested page and the current page, and returns the page number to keep, so each callback assigns pageNumber from it. Returning the value is simpler than passing the object in, because the callers are different classes with no base shared by all of them. The null-layout guard and the condition stay exactly as they are.

On the test side, HomeRulesTest.failThenLoadMore is an instance method that uses the test's own driver. MeJobsTest repeats the same fail-then-recover steps inline. I am making it public static and passing the AppDriver in, so MeJobsTest can call it on tab(0). One thing still needs a look: the inline copy in MeJobsTest expects a count of 12 after recovery, and the shared helper must hold for both screens.